The SERP module does not compile against the current restaurant search code. Its provider still builds a separate `RestaurantSearchRepositoryImpl` and passes constructor arguments under old names. `RestaurantSearchRepository` is now something that is constructed directly. The DI wiring needs to match that so the module builds and keeps supplying a working repository.

Right now the provider in `SerpModule` returns a `RestaurantSearchRepository` by calling `RestaurantSearchRepositoryImpl` and importing it from `app.cylerex`. It passes the Retrofit-created `RestaurantSearchService` as `service` and the accept-language value as `acceptLanguageResolver`. The repository side has probably been collapsed into a single concrete `RestaurantSearchRepository` whose constructor calls these parameters `restaurantSearchService` and `qualifyAcceptLanguageHeaderValue`. That change leaves the import and the named arguments dangling here. Since no other code file changes with it, the repository side is presumably already in place, and I still need to check that constructor's exact signature.

The fix is to construct `RestaurantSearchRepository` directly, drop the stale import, and rename the two arguments. The Retrofit builder that points at `networkConfiguration.trackingUrl` stays as it is, and so do the remaining arguments. I keep named arguments rather than switching to positional ones, so a future reorder can't quietly swap same-typed parameters. A test or a DI graph check should confirm that the provided instance is created and uses the tracking-URL service.